The GUI screens' key handlers recognise Escape by comparing against the bare number 256. Each copy carries a comment explaining what the number means. The check should say Escape by name and behave exactly as before, so readers don't need the number or the comment to understand it.

Right now m_7933_ in CharacterInfos1Screen checks `key == 256`. When that matches, it calls m_6915_ on the player through f_96541_.f_91074_ and returns true. The comment says this closes the container through the player, so the server-side menu closes too, and the base class never handles the key. The only problem is readability. The literal 256 means nothing on its own, and each screen repeats a comment to explain it. LWJGL already provides GLFW.GLFW_KEY_ESCAPE for that same key code. I'll import org.lwjgl.glfw.GLFW and compare against the constant. Defining a local constant would just reintroduce the magic number somewhere else.

The behaviour must not change. The same key, the same close call, and the same true return stay as they are, and the comment drops its mention of 256. The same pattern sits in the other CharacterInfos, PlayerStatus, LevelUpgrateInfo and CharacterSelector screens, so I'll apply the identical edit in each. A test only needs to confirm that pressing Escape still closes the menu on both sides and that other keys still fall through to the base class.